The view model's LiveData names mislead. `winVizData` actually carries the match fixture, and `selectedFilters` carries WinViz stats. Anyone wiring observers or posting values can easily bind the wrong stream. The fields should be named after what they really hold, with every producer and consumer kept consistent.

In CricketWinVizViewModel, `winVizData` holds the CricketFixture that FixturesCallback posts on a successful arity-2 response. The scorecard, the GarreMex fragments and LiveUpdateHandler all read it as a fixture. `selectedFilters` receives the `winviz` payload from the arity-6 branch, and LiveUpdateHandler's win-viz branch casts it to CricketWinVizStats. There is no filter involved at all. The comment in the live fragment already has to explain that index 2 is fixture data and index 3 is win-viz, which is a sign the names do not speak for themselves.

I am renaming the fields to `matchFixture` and `winVizStats` rather than adding typed wrappers or moving logic, so behaviour stays exactly the same. The live fragment's observers keep their indices 2 and 3. The callback setters, the scorecard's refresh and observe calls, GarreMexFragment, and LiveUpdateHandler's read of the fixture in `bindWinViz` all need the same update. Other references may exist and still need a compile-wide check. A test should pin that a live fixture response updates `matchFixture` and a WinViz response updates `winVizStats`.